Reading a SQL NULL from a temporal column as a date or a time throws a NullPointerException. It should return null, just as the underlying timestamp read does. JDBC callers expect getDate, getTime and getString to return null for NULL columns, not crash.

In TemporalConverter, the default getDate and getTime2 call getTimestamp and immediately call getTime() on the result to build a java.sql.Date or Time. When the column holds NULL, getTimestamp probably returns null, so both methods dereference null and throw. I will hold the timestamp in a local and return null when it is null; otherwise I build the Date or Time from its millis as before. I keep this in the base class rather than pushing the check into each caller, so any converter that relies on the defaults gets it for free.

The subclasses have the same flaw in their overrides. TimestampTzConverter and TimestampValueReader both format or wrap without a check, and TimestampValueReader's getDate chains through getTime2. Each of these needs the same guard, and other converters probably still need a look. Tests should read a NULL cell through getDate, getTime and getString and expect null, and read a non-NULL cell to confirm its value is unchanged.